The login popup's view binding looks up its close button and container by raw numeric resource IDs. These numbers are not tied to the named resources, so if the resource IDs shift, binding stops finding the views. Lookups should follow the layout's named IDs, so binding keeps working as resources change.

When bound to a view, LoginPopupBindingFactory checks the parameter. It looks up an ImageButton with the literal 2131361990, then a FrameLayout with 2131362733. It casts the root to ConstraintLayout and builds a FragmentLoginPopupBinding. A local `id` is set before each lookup so that a failed lookup can report which view was missing. The problem is that the literals are fixed numbers. If resources are regenerated and these values move, findChildViewById returns null and the popup fails to bind, even though the layout is unchanged.

I plan to import the application's R class, com.ixnolor.android.application.R. The lookups will then use R.id.buttonClose and R.id.layout, so the compiler ties them to the named views. The `id` assignments used for failure reporting still hold the literals. They need a look so that a reported missing ID matches what was searched for, probably by switching them to the same constants. A test should inflate the real layout, bind it, and assert that both views are non-null. It should also check that removing a child reports that child's ID.